Several test helpers, including the visit-step opener in Steps, each repeat the same steps to open a screen as a recreatable controller: build an IntentBuilder, start the parent activity from a host, then build the FragmentParentActivity from the started intent. The copies vary in how they find that intent. Tests should open such screens one shared way, and keep the controller so they can recreate the screen as on a rotation.

Today the Steps helper gets a host from AppRun.host(), fills an IntentBuilder.Builder with the plan, mapping, data, edit and type extras, and calls startParentActivity(host, screen). It then hands JobUi.started(host) to Robolectric.buildActivity for FragmentParentActivity and calls setup(). VisitUi.controller, WorkUi and FreezerJobsTest all carry near copies of this. Some of them read shadowOf(host).nextStartedActivity, others a module helper such as B2b.started. AppRun.open already starts the screen the app's way, but it returns only the activity, not the controller that a recreate test needs.

I am giving AppRun a screen(from, fragment, extras) that returns the ActivityController. open will delegate to it, and it and next to a nextScreen that also checks the started component class. That check is stricter than what the copies do now. Steps then becomes one AppRun.screen call with the same extras block, and its IntentBuilder import goes. The other callers move to it as well. Whatever test already recreates the visit step should still pass, and should show that every extra, the optional KEY_DATA included, survives the recreate.